Deposit positions expose only quantity and price, so code that handles a deposit has no common way to read which investment account it goes to, which bank account funds it, the amount, its details or its state. Every position type should offer these uniformly.

Today the sealed AbstractDepositPosition carries optional quantity and price properties and a generic Builder, and the JSON "type" property picks the concrete subtype. Nothing on the base type describes the deposit itself, so a caller would have to know the concrete subtype to get at account or amount data. I want to declare on the base class the investment account id and source bank account id as UUIDs, the amount as a BigDecimal, and details and state as Strings, so that every position answers them the same way. That needs a java.util.UUID import.

I keep the amount as a BigDecimal so it stays exact. I document that no scale or sign is enforced here, since validation belongs elsewhere. Every subtype, including the one used when "type" is missing or unknown, then has to supply these members. I still need to check that these declarations compile as written on the sealed class. Tests should pin that each subtype returns its own values and that the amount round-trips without rounding.